The web console test drives the "flush logs to disk" action (action 35 with info=1) without ever checking the confirmation page that the console shows first. If that confirmation text breaks or goes missing, nobody notices. The test should also verify that the confirmation prompt is rendered before the action runs.

Right now the test calls act(tsW + "35&info=1") directly. It then waits for tsW.log to appear in the instance page's download link, and polls the downloaded log for "Flushing logs to disk". That covers the effect of the action but skips the page a user sees first. The console probably renders a confirmation step for this action, and act() likely confirms it automatically, so the prompt itself is never checked.

I'll add one assertion just before the act call: a plain fetch of the same URL with a null second argument, asserting the response contains "This will write the buffered logs to disk". Since it is a bare fetch, it should only render the prompt and not carry out the flush. That means the later checks on the log file stay meaningful. Matching a stable fragment of the prompt, and not the whole page, keeps the test from breaking on layout changes. Nothing else in the file needs to change.